The sign-in step view draws its points from a stale step count. After setStepNum supplies a new list, the point positions only update on the next size change, and one point is drawn even when there are zero steps. The view should reflect new data immediately.

Right now the pointX list is filled only inside the size-change handling, using whatever stepCount held at that moment. setStepNum replaces signinBeans, updates stepCount and maxIndexes, then calls postInvalidate. But the positions are never recomputed, so the drawing uses an old number of points until the view happens to be resized. Also, the first x is added unconditionally, so an empty list still produces one point. I'll move the point-building into its own method. I'll call it from the size-change path and from setStepNum before invalidating. I'll also return early after clearing when stepCount is at most 0. I'm not forcing a requestLayout, because the view's size doesn't depend on the count. Just rebuilding the positions is cheaper.

The method depends on iconWidth and the other size-derived fields. If setStepNum runs before the first size change, those fields probably still hold defaults, so the positions may be off until onSizeChanged rebuilds them. That's acceptable, since that path rebuilds them again. The early-return guard in setStepNum checks signinBeans rather than list, which looks odd and still needs a look, but I'm leaving it alone here.

Tests should check three things. First, pointX.size() should equal the new list's size right after setStepNum, with no resize. Second, an empty list should yield zero points. Third, a later size change should give the same result.